Two static fields in `Config` are named for something other than what they hold. `cachedUserId` actually holds the device identifier created at initialization. `cachedServerCert` holds the identity of the user who is currently logged in or selected. This makes every call site misleading. `UserApi.login` receives the "user id" field as its device argument, and key storage is keyed by a field that sounds like a certificate. Rename both fields so that each name says what it holds, and update all usages. Behavior must not change.

Today `SFTCA` initialization stores `DeviceIdUtil.getOrCreateId()` into `Config.cachedUserId`. That value then flows to `UserApi.activateDevice`, to the device argument of `UserApi.login`, and through `CooperCertStore` and `CooperCertificate` into key generation, `keyStore.saveKey`, `keyStore.getKey` and `signWithMKey`. Separately, `Config.cachedServerCert` is assigned the `userId` after a successful login or binding, and the `certUserIdentity` when a user is selected. It is then read for `changePin`, `recoverKey`, `verifyPin`, `registerKey` and `verifyRecovery`, for `UserKeyDao` lookups, and as the key under which the PIN is kept in `StringCache`. Nothing about a server certificate is ever stored in that field. The real server certificate goes through `Config.readServerCert`, which reads encrypted prefs.

I am doing a plain rename rather than restructuring. The code paths are right and only the names lie. I considered introducing accessor methods. But the fields are public statics used directly in many places, and adding indirection would widen the change without fixing anything. I pick `deviceId` and `currentUserId`, and I update the trailing comments in `Config` to match. The old comment on `cachedUserId` said "当前userId", which now correctly belongs to `currentUserId`.

The rename has one trap. The new name for the server-cert field is close in meaning to the old name of the device field. So both renames must land together, and I must be careful that no old `cachedUserId` reference gets blindly turned into `currentUserId`. Every former `cachedUserId` use becomes `deviceId`, and every former `cachedServerCert` use becomes `currentUserId`. A compile error on a leftover old name is a useful check. A mistaken swap would compile silently, so I review each site by its meaning: does the callee take a device or a user?

`Config.readServerCert` has a local variable also named `cachedServerCert`, and its Javadoc explains that the local shadows the static. Once the static is renamed, there is no shadowing. I rename the local to `serverCert` and drop that sentence, keeping the note that the method reads through `getAppContext` and returns an empty string until `setAppContext` has run. A comment in `CooperCertStore` near `saveKey` names `Config.cachedUserId` explicitly and has to say `Config.deviceId`. `CertPinHelper` reads the PIN cache keyed by the user field, so it changes too. Other places probably reference these fields as well, and I still need to search the whole project for them, including comments and strings. Since the fields are public, any integrating app that touches them would break at compile time. That needs a look and probably a release note.

Tests should pin down that behavior is unchanged. After initialization, `Config.deviceId` equals what `DeviceIdUtil.getOrCreateId()` returns. After a successful local or online login, `Config.currentUserId` equals the supplied user id, and `Config.deviceId` is still the one passed to `UserApi.login`. Selecting an existing user sets `currentUserId` and returns 0. An unknown user still yields `ERROR_USER_NOT_EXIST`. A PIN cached via `StringCache` after verification is found by `CertPinHelper` under the same key. `readServerCert` still returns an empty string before `setAppContext`.